Building the permission-request intent carries a redundant temporary and a non-null check on the result of Intent.putExtra, which never returns null. The intent-sender branch also aliases its input through two locals. I want these paths simplified, with the returned intents left exactly as they are.

In SimpleResultContract's createIntent, the single-permission case wraps the string in a one-element array. It builds an Intent with the REQUEST_PERMISSIONS action and the PERMISSIONS extra, stores it in requestIntent, and runs Intrinsics.checkNotNullExpressionValue on it before returning it. putExtra returns the same Intent, so the check can never fail. It adds noise and a truncated message string. I return the built expression directly, which keeps the action, extra key and array exactly as they are. The default branch casts input to intentSenderRequest and then copies it into request. I cast straight into request and drop the alias. The code below that, which reads getFillInIntent and handles the options bundle, uses request and does not change.

RequestMultiplePermissions has the same temporary and check in its createIntent, so I simplify it the same way to keep the two consistent. I keep checkNotNullParameter on context because it guards the caller's argument. A test should check that both contracts still produce an intent with the REQUEST_PERMISSIONS action and the expected permissions array. It should also check that the intent-sender path still carries the fill-in intent's options as before.